Work-related debug messages are split across two loggers. The network broadcast handling in MultiBroadcastReceiver and the foreground notification update in TaskRunnable log through a separate app-level logger. They should go through the same logger the WorkManager code uses, so their output is configured and filtered with everything else.

Right now the connectivity branch of MultiBroadcastReceiver writes "Network broadcast received" through WorkLogger.get().debug under NetworkMonitor.TAG. It then reads the network state and applies it to the NetworkMonitor it was handed. TaskRunnable does the same kind of thing when it updates the notification for an important worker. Because these calls go through app.work.WorkLogger and not androidx.work.Logger, they probably skip whatever level or logger is installed for work components.

In the receiver I swap the import to androidx.work.Logger and call Logger.get().debug, keeping the same tag and message. In TaskRunnable I write androidx.work.Logger out in full and drop the WorkLogger import. Using the full name there is probably to avoid clashing with another Logger type in that file, which I still need to check. The receiver's early return for other actions and the state update stay as they are. I also need to look for any other callers still using WorkLogger before deciding whether it can go. A test should confirm that a CONNECTIVITY_CHANGE broadcast still logs at debug under NetworkMonitor.TAG and still updates the monitor's state.